The bottom-sheet sizing subtracts something called `h()` from the activity's window insets, and it is unclear what that measures. The sheet should fill the screen height minus the top system window inset, such as the status bar. The code and its docs should say so plainly.

BottomSheetSizer sets the sheet's layout height to getScreenHeight() minus `activity.windowInsets?.h()`, falling back to 0 when there are no insets. The class doc and the inline example talk about "h()" too. What the sheet should avoid is the system UI at the top of the screen. `h()` is an unclear name, so the intent is hard to check. I will use the standard `systemWindowInsetTop` on the insets object directly. This ties the height to the top inset and lets readers see what is subtracted. If `h()` was an extension defined elsewhere, it may now be unused and needs a look in other files.

The null fallback stays, so with no insets the full screen height is used, as the comment example already says. I am updating the doc and the worked example (1920 px minus 63 gives 1857) to say "top inset". A test should check that a known top inset is subtracted and that null insets give the full height.